Several custom views read their XML attributes by bare integer positions in their styleable arrays. TitleSubtitleView is one of them: orientation, gravity, title and subtitle text, colour, size, font and the subtitle's top padding. If anyone adds, removes or renames an attribute in a declare-styleable, the positions can shift. A view would then quietly read the wrong attribute or fall back to a default, with no build error. Each attribute should be read by its own name so that reordering a declaration cannot change behaviour. Existing layouts must render exactly as before.

In the TitleSubtitleView constructor, the attributes are read from the TypedArray with literal indices. Orientation is index 1 with a default of 1, which a comment explains as LinearLayout.VERTICAL. Gravity is index 0 with -1 as an "absent" marker. Title text, colour, font and size are 2, 3, 4 and 5. Subtitle text, colour, font and size are 6 through 9, and 10 is the subtitle's top padding. Each number is meaningful only if it matches the attribute's position in the generated array. Nothing ties it to the attribute name, so the comments have to carry the meaning. The "attribute 10" comment shows how opaque that is.

The underlying problem is the coupling to array position. The build tools generate a named index constant for every attribute in a declare-styleable. The positions come from that generated array, and I shouldn't assume they follow the order the XML is written in. Any edit to the declaration can move them. The robust fix is to pass those generated constants, such as R.styleable.TitleSubtitleView_tsPrimary and TitleSubtitleView_tsSecondaryTopPadding, wherever a number is used now. That includes the hasValue checks and the getResourceId calls for the two fonts. I'll also replace the bare default 1 for orientation with LinearLayoutCompat.VERTICAL. That makes the comment unnecessary, and the value stays the same. The array is still obtained through StyleableAttrs.TitleSubtitleView. I need to confirm that this is the same array the R.styleable constants index into, because the named indices are only correct if it is. I also need to check that LinearLayoutCompat is imported here. R is already in use in this file for the colour and dimen defaults.

One alternative would be to keep the numbers and add a comment or a check that the declaration order never changes. That still breaks silently and relies on discipline, so I prefer the generated names. Behaviour must not move at all. The gravity sentinel of -1 with its "only if >= 0" guard stays as it is. The fonts are still applied only when hasValue is true. The subtitle's top padding still falls back to the current paddingTop while the other three sides are kept. The colour and dimension defaults still come from R.color and R.dimen.

The same pattern exists in CircleArcProgressView, DateSliderView, LabeledProgressView and both segment views, which read DateTabSelectionHistoryValueView index 0. All of them should move to named constants together. DateSliderView will need an R import. Comments that describe attributes "by index" or by number become stale and should be reworded. Other files also use this approach and will need the same treatment.

A test should inflate TitleSubtitleView from XML that sets every attribute and check the result. Title and subtitle text, colours and pixel sizes should come through, and the fonts should be applied. The subtitle's top padding should equal the given value while its left, right and bottom padding stay unchanged. A second case with no attributes should give vertical orientation, the layout's own gravity, and the default colours and sizes. Ideally, a third check reorders the declare-styleable and confirms the results stay the same.